After a phone verification code succeeds, the country name the user picked on the phone page is stored on the account under a phone-specific field. The rest of the account and the crash prefs value should use the account's general country name, so both places stay consistent with it.

In PhoneVcodeResultRunner, the success path clones the current AccountInfo. It copies page.countryName into phoneCountryName, page.countryCode into countryCode and page.phoneAccount into avatarUrl3, and clears the password. Later, CrashPrefs gets a value built from phoneCountryName, countryCode and avatarUrl3. Everything else on AccountInfo reads country from countryName, so the name the user chose lands in a field that the account's country display and matching probably never read. The two sides of the flow also need to agree on one field.

The fix is to write page.countryName into accountInfo.countryName and to build the CrashPrefs string from that same field. I'm not adding a sync between the two fields, because keeping one source is simpler. phoneCountryName may still be read elsewhere, so its readers need a look. A test should confirm that after a successful verification the account's countryName equals the page's countryName, and that the uValue saved to CrashPrefs begins with that name followed by countryCode and avatarUrl3.